Setting up or upgrading the app's notification database is broken. The step-by-step setup creates some tables early with columns that a later step also adds. On a fresh install, or when upgrading from an older version, setup can therefore fail, or leave a schema that differs from what other upgrade paths produce. Opening the database after an app downgrade fails too, because a higher stored version is refused. Every starting point (no database, any older version, or a newer one) should end with the same complete schema, so queued notifications, blacklist words and substitutions keep working.

The helper builds the database through a `migrate` switch whose cases fall through, one per version step. The early steps have drifted. Case 1 creates `blacklistword` with a `regex` column and case 2 creates `substitution` with one. The step that drops and recreates `queuednotification` builds it with `app_name`, `dismiss_notification` and `launch_after_read`. Its comment even says the new table "already has every current column". The later steps, which I believe are 6 to 8, add those same columns with ALTER TABLE. A database that runs through all the cases meets a column that already exists. That is either a duplicate-column failure or, at best, a schema whose shape depends on where it started.

I could delete the later ALTER steps and keep the full tables in the early cases. That would strand real users sitting at an intermediate version: their tables lack `regex` or `app_name`, and nothing would add them. Instead, each case should create exactly the schema of its own version and leave every later column to the step that introduced it. So I take `regex` out of the two early CREATE statements. I rebuild `queuednotification` with only `time`, `package_name`, `text`, `language`, `tag`, `id`, `key` and `read`, keeping the UNIQUE(`package_name`, `text`) constraint. I also rewrite the comment so it says steps 6 to 8 add the rest. I still need to confirm that those later cases really add `regex` to both tables and all three queued-notification columns. I also need to confirm their defaults match what the early CREATE used to give.

There is a side effect on column order. A column added by ALTER lands at the end of the table, not beside `package_name`. If a fresh database also runs through `migrate` from the start, as I expect, every path yields the same order. Any projection that claims to follow the declared order, such as the one listed for `queuednotification`, has to agree with what the migrations actually produce. Code that reads by column name, as the `QueuedNotification` cursor constructor does, doesn't care about order, but anything that reads by position would.

Downgrades are the other gap. `onUpgrade` delegates to `migrate`, but nothing overrides `onDowngrade`. The framework default refuses to open a database whose stored version is higher, so a user who rolls back the app can't open the database at all. I will add an `onDowngrade` that also calls `migrate`. Before relying on this, I need to check how `migrate` handles an `oldVersion` above `newVersion`. Falling into the switch at a case beyond the last one must not break anything, and probably the intent is to rebuild from scratch or to tolerate the extra columns.

The tests should compare full schemas, with table, column name and type, using `pragma_table_info` and excluding `android_metadata` and `sqlite_sequence`. A fresh database, one hand-written at version 1 with an enabled app, and ones rewritten to intermediate versions should all open to identical schemas. The version-1 app row should survive the upgrade. A database stamped with a higher version should open without throwing, and the provider's URIs should still query, insert and delete rows afterwards.